In GameScreen2, the field that holds the loaded font is named saveData. That name suggests save-game data and misleads anyone reading the font setup. It should be named for what it actually holds, so the level-intro code is easier to follow, with no change in behaviour.

Right now GameScreen2 declares a FontImage field called saveData. Its one visible use is in the setup before the level description is wrapped. When Game.fontImage is null, the code loads a font with Game.loadFont(), stores it in saveData, and hands it to Game.setFontImage. The nearby comment says the font must exist before listHeight is computed, because its count() gives the line height. Nothing about this value relates to save data, so the name is simply wrong. I'm renaming the field to fontImage, which matches its type and the static Game.fontImage it feeds.

This is a pure rename, and the load-once check stays exactly as it is. I still need to look through the rest of the class for other reads of saveData, since a leftover reference would break the build. The field is package-visible, so other classes in the same package could also touch it, and I should check those. Inside the class, the new name sits next to Game.fontImage, but since that one is always qualified with Game, there is no ambiguity. No new test is needed. The build plus a normal screen load is enough to confirm that the font still gets set.